Several places in the storage-array information code test status and type values against bare integers. A battery status of 7 marks a battery as not part of the configuration. A minihub type of 1 means host side and 2 means drive side. The meaning of these numbers lives only in nearby comments, so the checks are hard to read and easy to get wrong when someone edits them. The checks should use the named values the symbol layer already defines for these codes. Behaviour must stay exactly as it is today.

In StorageArrayInfo, the battery loop builds each BatteryInfo and then compares getStatus().getValue() with 7. When they match it sets m_BatteryInConfig to false. Later, the minihub sorting compares getMinihubData().getMinihubType().getValue() with 1 to collect host-side minihubs and with 2 to collect drive-side ones. Minihubs of any other type stay only in m_AllMinihubInfos. The comments ("a battery status of 7…", "minihub type 1 is host side, type 2 is drive side") are the only record of what these numbers mean. That is the fragility I want to remove.

The symbol package already has BatteryStatus and MinihubType. I'll import both and compare against BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG, MinihubType.MINIHUB_TYPE_HOSTSIDE and MinihubType.MINIHUB_TYPE_DRIVESIDE. The code could instead compare enum-like objects or add local constants. Comparing getValue() with the symbol constants keeps the int comparison unchanged and uses one shared source of meaning. Other classes doing the same cleanup follow this pattern: SArrayExecutor uses BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG, CreateVolumeWizard uses ControllerStatus, and DVEAddDrivesDialog uses DriveStatus. I need to confirm that these constants are int values equal to 7, 1 and 2. If they aren't, the rename silently changes behaviour. The "else if" structure and the fall-through for other minihub types stay as they are.

The comments can stay, though they now repeat the constant names. A test should pin down three things. A battery reporting status 7 clears m_BatteryInConfig. A battery with any other status leaves it unchanged. Minihubs of types 1, 2 and something else end up in the host list, the drive list and neither list, respectively. The same cleanup goes on across the executors and wizards that test controller, drive, volume and network-interface codes. Each of those needs the same value check against its symbol class.